Several Robolectric job tests each carry their own private copy of the same RecyclerView helpers. One finds the row of a list that shows a given text, and one lists all the rows after forcing a phone-sized layout. The profile, settings and calendar tests have drifted slightly apart: they differ in signature, in return type and in whether a null text means "any row". Fixing or tuning the row lookup now means editing every copy. I want one shared, consistently behaving way for these tests to look up list rows, so each test suite can simply use it.

In the profile test, `row(h, id, text)` waits until the RecyclerView with `id` has a child whose texts contain `text`, or any child when `text` is null, and then returns it. Before each check it measures and lays out the list at 1080 by 1920 with exact-size specs. Its `rows(h, id)` returns `List<List<String>>`, meaning the texts of each child, already mapped. The settings and calendar tests have their own `rows` returning `List<View>` and a `row` whose `text` is non-null. The logic is the same in every copy, but the shapes differ, which makes the tests harder to read side by side and means any fix has to land in several places.

The natural home for this is the `AppHarness` base class that all these tests already extend. I'll add `rows(id)` and `row(id, text: String?)` there as extension functions on `FragmentActivity`. That lets call sites read `h.row(R.id.rvFollowers, "Ana Friend")`, which matches how `view`, `click` and `text` are already used on the activity. Tying them to `FragmentActivity` rather than `HomeActivity` keeps them usable for any activity the harness drives. `rows` will return views, not texts, because the calendar and settings tests need `findViewById` on the row views. The profile test then maps each row with `texts(it)[0]` itself. I'm keeping `text` nullable so the profile test's `openProfile` can still click "any row" in `rvNearBy`.

One small behavioural addition: the shared `row` will call `idleFor(20)` inside the wait loop before it re-lays out the list. The old copies relied on `waitUntil` alone to advance things. An explicit idle gives pending adapter updates and main-looper work a chance to land before each poll, so the lookup is less sensitive to how `waitUntil` itself schedules. It is a short step, but it costs time on every poll, even when the row is already present. The fixed 1080×1920 exact-size layout stays as it is. Rows beyond what fits on one screen won't be attached children, and for the small fixtures in these tests that has been fine.

In the profile test the edits are mechanical. I'll drop both private helpers, switch every `row(h, …)` to `h.row(…)` and `row(m, …)` to `m.row(…)`, and rewrite the two `rows(...).map { it[0] }` uses to `h.rows(...).map { texts(it)[0] }`. The `back` helper and `text` extension stay local. The settings and calendar tests get the same treatment, and each loses its now-unused `RecyclerView` import. The calendar's `field` helper also moves to `h.rows(R.id.rv)`. Since the old helpers were private and the new ones have the same names as member extensions, I need to make sure no local copy survives in any of these test classes, so every call resolves to the shared version. Other test files beyond these three may have similar copies that still need a look.

The harness is also getting a `tab(home, id)` helper that selects a bottom-navigation item and idles. That belongs to other suites and doesn't touch this file.

To verify, I'll run the existing profile tests unchanged in intent. Following from followers must show the toast and bump the count to 2. Unfollowing Leo must leave exactly `["Ana Friend"]` in `rvFollowings`, and the followers set must equal Mia and Ana. The review rows must contain the reviewer names. Passing these, plus the settings bank-account and calendar blocked-date flows, shows that the shared lookup behaves like the old copies, including the null "any row" case in `openProfile`.